The particle theme grid adapter drives its thumbnail loading and bundle downloads through classes and methods whose names say nothing, such as t_2, g_2, f_2 with calls like a(), F(), E() and K(). Nobody can tell from reading it which callback is start, progress, error or completion. The sibling particle adapters are moving to readable download and image-loading APIs and to the shared RoundedImageView location. This adapter should follow, with behaviour unchanged. Downloads should still report progress, errors and completion the same way, and thumbnails should still load from assets or URLs as they do now.

Right now the adapter does two things through opaque calls. For thumbnails it calls t_2.g().k(path). Bundled particles, the ones with an empty bundle path, use a file:///android_asset/DefaultParticleData/ path. Downloadable ones use the model's image URL and call .f(randomPlaceholderColor()). Both branches end with .d(thumbnail). For downloads it chains g_2.a(bundlePath, particles dir, prefab name plus ".mbit").a(), then F, D, C and E listeners, and finally K with an object that has two methods. One is a(a_2), which logs the error and clears the offline and downloading flags. The other is b(), which marks the model available offline. The progress listener reads the fields b and t off an i_2. Why any of these names look the way they do is unclear. The meaning only shows through what each callback body does.

The need is readability and consistency. The other particle adapters are moving to Picasso for images and to FileDownloader with named listener interfaces in app.download. If this one keeps the old z4 and jf types, two APIs stay in use for the same job. So I map each call by role. t_2.g() becomes Picasso.get(). k becomes load, f becomes placeholder, and d becomes into. The placeholder call stays on the URL branch only, as it is today. g_2.a(...).a() becomes FileDownloader.download(...).build(). F, D, C, E and K become setOnStartListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start. Inside the listeners, a() becomes onStart and a(i_2) becomes onProgress(DownloadProgress). On the result listener, a(a_2) becomes onError(DownloadError) and b() becomes onDownloadComplete. The b and t fields become currentBytes and totalBytes. I'm deliberately not adding wrappers or reworking the adapter's download state handling. A rename-only pass keeps the diff auditable against the sibling adapters, which make the same mapping.

Each mapping has to match exactly what the old call did. Picasso's placeholder takes either a resource id or a drawable, so I need to check that randomPlaceholderColor() returns a type it accepts. The percent calculation keeps the 100L factor, so the product stays in long arithmetic before the division. The existing comment already notes that a total of zero throws ArithmeticException, and this pass does nothing to change that. The empty cancel listener and the empty onPause stay as they are.

Other things move at the same time. RoundedImageView now comes from com.example.beely.wsstatus.view instead of View.rounded_imageview, matching the other adapters. The click handler built in onBindViewHolder becomes StyleClickListener. I still need to look at where that class lives and make sure its constructor takes the adapter, model, holder and position in the same order the old listener did. The filename still ends in ".mbit", and the comment above the download ties it to the same suffix copyDecryptedAsset reads, so that has to stay.

Beyond this file, I need to check that the app.download package exposes the fields currentBytes and totalBytes and the method names I'm using. Picasso also has to be on the classpath. ParticleAdapter7 previously used a separate image and download package that is also being pointed at Picasso and app.download. Once every adapter compiles against the new types, the z4 and jf imports should probably be unused and can go. That still needs a project-wide search to confirm.

A test should pin down behaviour rather than names. A bundled model should load its thumbnail from the asset path without a placeholder. A downloadable model should load from its URL with a placeholder. A progress event with 512 of 2048 bytes should set progress to 25 and mark the model as downloading. An error should leave it neither offline nor downloading. Completion should mark it available offline and stop downloading. Each of these should notify the bound position.